The placeholder load listener for classic image views does not build. It refers to an error type and a listener property that the rest of the image code does not use, and it will not accept a missing screen. It should compile against the Glide exception type and the real image-view listener, accept a nullable screen, and fire at most once per load.

Right now `PlaceholderLoadListener` imports `a22` from `com.valvirio.android`, which the sibling image classes no longer use. `onError(error: a22)` probably no longer matches the `PlatformImageView.ImageLoadListener` signature. The listener reaches the style helpers through `ImageViewBinder.renderImageStyle` and `ImageViewBinder.renderImageRenderedStyle`. Before re-rendering, it nulls `imageView.loadListener`, but `GlideUrlLoader` installs callbacks through `imageViewListener`. So clearing `loadListener` either fails to compile or leaves the real callback attached, and the comment's promise that the next render won't re-trigger this callback fails. I'll alias Glide's `GlideException` as `a22`, the same way `GlideUrlLoader` does. That fixes the type without renaming the override. I'll also clear `imageViewListener` before calling `render()`.

I'll make `listener` a `ClassicScreen?`, as `StyleUpdater` already does. Then I'll call `renderImageStyle` and `renderImageRenderedStyle` directly, without the `ImageViewBinder` prefix. I still need to check that both functions resolve that way and accept a nullable screen. When `changed.element` is true, both callbacks should do nothing, as they do now. A test should pin down that an error or a successful load applies the right style exactly once, leaves `imageViewListener` null, and renders once without re-entering the callback.